The mail filter parameter builder has fallen out of step with the reworked mail filters state and data model, so it no longer builds. It should emit the same parameters as before: the search type name first, then the filter tags when filters are enabled.

Today buildMailFilterParams puts the lowercased name of the view state's type first. When filters are enabled, it then adds "flagged", the folder params and a category param built from mailFiltersData.category. The view state is now a data class whose chip selection is called searchType, backed by MailFiltersData.SearchType (ALL, TO, FROM, SUBJECT). The value this function used to read as category is now read from transactionId on MailFiltersData. That name is unclear to me for something that feeds categoryParam, so I still need to check in the model that it holds the same value. I could add a `type` alias on the state, but I would rather keep one name and update the caller.

The output order and the isEnabled gate stay exactly as they are. The only changes are which properties get read: searchType and transactionId. Tests should pin down that the initial state gives just "all". An enabled state with a non-null transactionId should add the category param, and a null one should add nothing. A disabled state should ignore all the filter data. Other callers that read the old property names probably need the same update.